CommonWarningUi no longer compiles against the current layout and styles libraries. Its references to the Side enum of ConstraintSetBuilder and to the Warning style group of CommonStyles, written as nested members, no longer resolve. The warning screen's back button, title, subtitle and action buttons must keep their existing styling and constraints. The module has to build again without any visual change.

Today CommonWarningUi imports ConstraintSetBuilder.Side and styles its five views by calling CommonStyles.Warning.ButtonBack, Title, Subtitle, ButtonAct and ButtonAlt, each applied in the view's builder block. Those dotted nested paths no longer resolve. The types are reachable only under flat names that contain a dollar sign, `ConstraintSetBuilder$Side` and `CommonStyles$Warning`; why they are named that way is unclear. Sibling screens such as LegalInfoUi are being moved to the same spelling, so I am following that convention and not inventing wrappers or typealiases in the libraries.

I import `ConstraintSetBuilder$Side` with an `as Side` alias, so every constraint call in the body that says Side keeps compiling unchanged. The style calls have no such alias, so each of the five switches to backtick-quoted `CommonStyles$Warning`. This file has no CommonStyles import. It probably resolves because it sits in the same package as the styles, but that still needs a look, since LegalInfoUi imports it explicitly. Nothing else in the view setup changes. A test should build each warning subclass and check that every view gets the same style as before, and that the constraints still attach to the expected sides.